In `KumaInstallChecker.checkInstallKumaHome()`, the local result flag is called `isinstance`. That name reads like a type check and hides what the method computes, which is whether the KtB home app is installed. Rename it so the code states that meaning plainly, with no change in behavior.

`checkInstallKumaHome()` starts a boolean at false. When `context` is non-null, it walks the installed applications from the package manager. If one has a `packageName` equal to `ktbPackageName`, it sets the flag, breaks, and then logs "Has KtBHome App = " with the flag and returns it. The variable `isinstance` sounds like an instanceof test, not a presence test, so a reader has to work out what it means. I'll rename it to `isInstalled`, since that matches the method's intent and the log text.

This is purely a rename of a local variable. The initial value, the loop, the early break, the log message and the returned value all stay as they are. Being local, the name can't be referenced outside the method, so nothing else depends on it here. Any test should still show the method returns true only when the package is present and false when `context` is null.